TipDialog, like the other library dialogs, is written against the flyco dialog base class by its short single-letter names (a_2, a(), b(), e_3). That is hard to read, and it breaks when built against the flyco library's normal public API. TipDialog should be written against the library's readable base-dialog API, and should look and behave as it does now.

Right now TipDialog extends com.flyco.dialog.c.a.a_2. It overrides a() to set the width through a(0.8f) and inflate layout_base_tips_dialog with the context field e_3. It overrides b() to push the title, content and button texts into the views just before the dialog shows. These names are unclear and fit only that form of the library. The readable equivalents are BaseDialog<TipDialog>, onCreateView(), widthScale(), mContext and setUiBeforShow(). The spelling "Befor" has to match the library's method exactly, or @Override fails to compile.

I keep this a straight rename, so the 80% width, the layout and the view lookups stay as they are. The class comment still holds: setters must run before setUiBeforShow reads the fields. ChoiceDialog and ReportDelDialog (the bottom-sheet base) get the same treatment, and other callers probably need a look for the old names. A test should check that a TipDialog built with setters shows its title and content and takes 80% of the screen width.